Several methods in the DAO class (and similar spots elsewhere in the codebase) assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. The wanted outcome is to return these values directly, with no change in behaviour.

In AbstractDao, queryAllObjects, the query(String) overload that takes the auto-update flag, and query(QueryBuilder) each build a Cursor into a local named c, leave a blank line, and then return c. The variable adds nothing. It is never inspected, closed, or logged before the return. Returning the expression directly is equivalent. The cursor comes from the same call, query(builder) or getDB().rawQuery(sql, null), and goes back to the caller unchanged. Evaluation order and exception propagation stay the same, since nothing else runs between assignment and return.

The same pattern appears in QueryBuilder.createQuerySql, ApiUtils, ApiBuilder, PersistedFetchList and User, so I clean those up together for consistency. In the try block in ApiBuilder, the URISyntaxException is still caught the same way. No new tests are needed. Existing query tests, if any, should still pass untouched, because the returned values are identical.